The Koin start modules do not yet provide the interstitial ad manager or the billing client as shared instances. Screens that need them cannot get them from the container. Both should resolve from the started modules, each as a single instance shared app-wide.

StartModulesTest starts Koin with the app modules, resolves SplashViewModel, and checks the consent and can-request-ads flows against a Robolectric activity. Neither InterstitialAdManager nor ClipboardWriter has a binding yet. The fix is to register InterstitialAdManager in servicesModule as a single built from androidContext() and four injected dependencies. Its constructor probably needs an AnalyticsService, so I also bind AnalyticsService there to DualAnalyticsLogger, which wraps Firebase and the Facebook AppEventsLogger. In dataModule I bind ClipboardWriter as a single backed by StoreBilling over the existing BillingRepository. I use single rather than factory because ad state and the billing connection should not be duplicated per caller.

The test should pin that both types resolve and that two lookups return the same instance, using assertSame. That catches a later slip to factory. Resolving them also checks that every dependency they need is bound.